Whether the app treats a user as being in China is checked under several different names: version, server, market and user. These checks can disagree. The about/version screen should decide its update red dot, update-row click and personal-ad switch from the same single region check the rest of the app uses.

The about screen calls CommonUtils.isChinaVersion() in three places. VersionUI uses it to pick the red-dot and disabled-row behaviour. The setup code uses it to show ly_personal_ad_switch (0 when true, 8 otherwise). The ly_version_check_updates click handler uses it to decide whether to open APPUPDataActivity only when hasNewVersion() is true. Other screens ask the same question as isChinaServer, isChineseMarket or isOverseasUser. So one device could probably get different answers on different screens. I am moving all of them to one pair of predicates, isChinaRegion() and isOverseas(), and this screen uses isChinaRegion().

All three calls here must switch together. VersionUI disables the update row in the China branch, and the click handler assumes that same branch. Mixing old and new checks could leave the row enabled while clicks do nothing, or the reverse. The hasNewVersion() gating stays as it is. Any remaining callers of the old names still need a look before those names can go. A test should pin down both regions: whether the ad switch row is visible, and what an update-row click does with and without a newer version.